When the MarkVision frame can't connect to the server route, it shows an error dialog but then fails with a bare NullPointerException, and the real connection failure is lost. Construction should stop cleanly with an error that names the route and keeps the original cause, so failures can be diagnosed.

At present the Conduit is built inside a try block, and any exception from the constructor is caught. The catch block shows a JOptionPane with the "ErrorConnectingToX" message formatted with the route, and then execution falls through. Because conduit is still null, the next statement, conduit.callRule("SetCurrentUser", ...), throws a NullPointerException. The existing comment even says so. The caller sees an NPE with no link to the real connection error.

I'll keep the dialog for the user. Right after it, I'll throw a RuntimeException that carries the same formatted message and wraps the caught exception as its cause. That stops frame setup before callRule runs, and the stack trace points at the actual failure. I could guard the rest of setup with a null check instead, but that would leave a half-built frame with no connection, and I don't think that is what anyone wants. I also need to update the comment to match the new behaviour. Callers that build this frame will now get a RuntimeException where they used to get an NPE. Any handling there probably deserves a look. A test should force the Conduit constructor to fail. It should then check that the exception thrown has the original exception as its cause and that callRule is never reached.